The fragments' onCreateView methods wrap every findViewById call in an explicit cast to ImageView, AdView, ProgressBar or CountryCodePicker. Those casts are redundant noise that the IDE flags. The lookups should read cleanly without the casts, with no change in behaviour.

In BrandSelect.onCreateView I inflate fragment_brand_select and then cast each lookup: imageButton1 and imageButton2 to ImageView, banner1 and banner2 to AdView. findViewById is generic in its return type, so the compiler infers the type from the field being assigned and the casts add nothing. The same pattern repeats in SysSelect, GenderSelect, RateUs, SelectCountry, GeneratApp, MainFragment and GenerateCode. I'll clean all of them together so the fragments stay consistent rather than fixing one and leaving warnings in the rest.

Runtime behaviour is unchanged. The generic version performs the same unchecked cast at the assignment, so a wrong view type in a layout still fails at that line with a ClassCastException. I'm not touching the listener wiring, the inflate call, or the ad and timer logic. Since this depends on the compile SDK, the check is that the module still compiles cleanly and each screen still inflates and responds to clicks as before.